Playback in the video player misbehaves in several ways. When a new item loads, subtitles from the previous item keep running. In the title text, the bold styling starts one character too late. Asking to show the loading indicator while it is already visible hides it instead. The periodic ad check and the ad-loaded callback both change views from a background thread. After a preroll or postroll ad, content resumes at the ad's position rather than the item's own. Each of these needs to behave correctly so playback, ads and subtitles stay consistent.

I start with `onItemLoaded`. When the current item has `mSubtitleOptions`, it builds a new `SubtitlesController`, but it never stops the controller that was already there. A subtitle track from the earlier item therefore keeps going alongside, or after, the new one. Before replacing `mSubtitlesController`, I stop the existing one with `stopSubtitle()` when it is non-null. If the new item has no subtitle options, the old controller is still stopped, which is what I want.

Next is threading, which is the larger issue. `AdCheckTimerTask` is scheduled on a `java.util.Timer` with a 5000 ms delay and a 1000 ms period, so `run()` executes on the timer's thread. It looks up `R.id.video_view` and drives the ad state machine from there. Along the way it creates a `FusionAdsManager` whose `LoadAd` callback is invoked on that same thread, inside the constructor, and the callback calls `videoPlayBackDidFinish()` or `showVideoAd()`. All of that touches views off the main thread.

I could swap the `Timer` for a repeating `Handler` loop. That would ripple into how the timer is cancelled elsewhere, though. The smaller fix keeps the `Timer` as a ticker and has `run()` post the real work to the main thread through `mHandler`. I also post the body of `LoadAd` the same way, capturing `videoAd` as final. I still need to confirm that `mHandler` is bound to the main looper and that the build accepts lambdas and method references. I will also update the comment on the schedule call so it says where each tick's check runs.

One consequence of posting from `LoadAd` is that the null-ad path, which calls `videoPlayBackDidFinish()`, now runs after the constructor returns rather than during it. Any code after the `new FusionAdsManager(...)` call that assumes the callback has already run deserves a look.

Three smaller bugs come next. In the title styling, the bold span starts at index 13, which is one character past where the title begins. I change it to 12. The loading indicator's setter shows the view only when `value && !mProgressDialog.isShown()`, so calling it with true while the view is already shown falls through to the else branch and sets it GONE. The condition should be just `value`. When an ad ends, the code always stores `mVideoView.getCurrentPosition()` into `mLastPosition`. That is right for a midroll, which interrupts content, but for other ads it overwrites the item's own resume position with the ad clip's position. I save the position only when `mPlayerState` is `WallaPlayerState.Midroll`.

A Robolectric test should pin each behaviour down:
- Loading a second item stops the first item's subtitles.
- The bold span on the title text starts at offset 12.
- Requesting the loading indicator twice leaves it VISIBLE.
- After a preroll ad completes, content starts at the item's position and not the ad's.
- After a midroll, content resumes where it was interrupted.

Because ad checks now run on the main looper, the test has to idle the main looper after each timer tick before it asserts on views.